The recent-stories feed delegate is out of step with the other feed delegates that are being moved onto the shared navigation helper and card binding. It still opens links through NavigationUtil and inflates its own RecentStoriesItemBinding layout. It should navigate and render the way the neighbouring story and growth cards do, so feed cards stay consistent and easy to maintain.

Right now createRecentStoriesDelegate builds an adapterDelegateViewBinding typed on RecentStoriesItemBinding. It matches only ContentItems whose contentType is RECENT_STORIES, and on tap it calls NavigationUtil.openWebView with item.link. The sibling delegates are switching to RennezaUtil for openWebView and openContent. The story delegate also already inflates ConstraintCardBinding. This file is the odd one out on both counts. The simplest fix is to swap the import and the call to RennezaUtil.openWebView, and to change the binding type and its inflate call to ConstraintCardBinding. The matching predicate and the click wiring stay as they are.

The real risk is the bind block. It reads fields off the binding, so every view id it touches must exist on ConstraintCardBinding under the same name, or it won't compile. It probably needs renaming to whatever the card layout exposes, and I still need to check that. I should also check whether anything else still uses RecentStoriesItemBinding before the layout goes away. A test should confirm that RECENT_STORIES items are still claimed by this delegate and other types are not, and that a tap opens item.link.